The code reads and writes options by bare numeric index, such as getBool(0) for the audio flag, and compares difficulties against raw integers. Readers have to rely on comments to know what each number means, which invites mistakes. The option and difficulty values should be referred to by readable names.

Right now TowerEntry sets MenuMusicService.mAudioEnabled from options.getBool(0) in two places. One is before it starts the service. The other is the re-read on start, so that a change made in OptionsActivity applies when the player returns. OptionsActivity uses that same index 0 for the audio checkbox and indexes 1 and 2 for fair fast-forward and recycle confirmation. Only comments tie each number to its meaning, so a typo in one caller could quietly read the wrong flag. I'll give Options named index constants and use them in every caller. TowerEntry and OptionsActivity then have to agree by name, not by matching a magic 0. I'll do the same for the difficulty numbers in LevelConfirm and LevelSelect, using names on LevelRecord.

The constants must keep the current values, or stored preferences will map to the wrong flags. Audio has to stay 0, fair fast-forward 1 and recycle confirmation 2, and CASUAL through SUICIDE have to stay 0 to 3. Behaviour shouldn't change at all. A test should pin down that audio still round-trips through setBool and getBool at the same stored slot. It should also check that the named difficulties keep their current numeric ordering, because the button-enable checks depend on >=.